In the reset-password screen, the method that puts up the spinner while waiting for the account broadcast is called applyScreenDensity. The name has nothing to do with what it does, which misleads anyone reading the resend and commit paths. The method should carry a name that says it shows the progress dialog, with no change in behaviour.

In ACT_Settings_ResetPassword_Do, the private applyScreenDensity creates a ProgressDialog with STYLE_SPINNER if none exists and shows it. Its Javadoc says that calling it while the dialog is already visible does nothing, and that only a type 101 account broadcast dismisses it. It has two callers. The resend listener calls it right after requestVeriyCodeForResetPwd. The commit path calls it before reading the verify code and the new password from the extras. The name says nothing about any of this. The same misleading name appears across other ACT_AnalysisBase subclasses, where each one is being renamed to what its method actually does.

I'll rename it showProgressDialog and update both call sites. The Javadoc already describes the behaviour, so it stays. Because the method is private, nothing outside this class can reference it, so the compiler will catch any call site I miss. Nothing in the logic changes. A test only needs to confirm that the resend and commit actions still show the spinner, and that a repeated call does not stack a second dialog.